PointNumbersAdapter stores its list of PointNumber items in a field and constructor parameter called leaderModels, and its addAll parameter is called tagModelList. These names look carried over from unrelated adapters and mislead anyone reading the code. The names should describe point numbers, with no change in behaviour. Sibling adapters have the same naming problem.

Right now PointNumbersAdapter keeps a List<PointNumber> in a field named leaderModels. The constructor parameter has that same name, and addAll(List<PointNumber>) takes a parameter called tagModelList. Nothing about leaders or tags belongs to this class. Binding, item count and addAll all read through leaderModels, so a reader keeps having to translate the name back to "the point numbers". I'll rename the field and constructor parameter to pointNumbers and the addAll parameter to pointNumberList. It is a pure rename. The list is still the caller's own list, still appended to in place, and still followed by notifyDataSetChanged, as the doc comment says.

The field is private, so every use of it sits inside this class: the constructor, onBindViewHolder, addAll and getItemCount. Parameter names are not part of the call signature, so callers don't need edits. TagsAdapter has the same leaderModels field, and PlacesAdapter has a capitalised PointModels parameter, so I'll tidy those in the same pass. No new test is needed. The existing build, plus any test that binds items and checks getItemCount after addAll, should still pass.